The HierarchyManager methods for folder edges have misleading names. getNode and getLabel return the source and target that an edge ending at a folder stands for, and removeLabel and restoreLabel have nothing to do with labels. clearLayout actually turns a node into a plain node. Callers and tests read wrongly because of this, so the methods should be renamed to say what they do.

HierarchyManager keeps an interEdges map from an edge to a pair of nodes. When a closed folder absorbs an endpoint, that pair records the original source and target the edge stands for. The accessors for this map are called getNode and getLabel, and the mutators removeLabel and restoreLabel, even though no label is involved. clearLayout removes the node from groups and its inner graph from folders, which makes it a plain node. It does not clear any layout. I'm renaming these to interEdgeSource, interEdgeTarget, removeInterEdge, setInterEdge and makePlainNode. Their bodies stay exactly as they are.

Because this is a pure rename, every caller has to change in the same step. That means EdgeLabelEdit's constructor, undo and redo, NodeStateEdit, RealizerBoundsTest, and the assertions in HierarchyManagerTest. The compiler will catch any call site I miss. EdgeLabelEdit's own field names still say node and label, and could probably be cleaned up later. The existing tests already cover the behaviour: the inter-edge source is b and the target is d after closing, and the source becomes null once the folder opens or redo runs.